The coupon list in CouponActivity can show the same coupons more than once when requests overlap, for example after returning to the screen while a load is still pending. The list should hold each coupon only once after any load. It should also never keep showing stale rows.

Right now onResume clears `coupons` and then either calls loadCoupons or fills the list from the "tradeDiscountList" extra. The comment says both branches append. In the loading path, onResponse does `coupons.addAll(couponBean.getTradeDiscountList())` and relies on onResume having cleared the list first. That fails when two requests are in flight. If the user resumes twice before the first response arrives, both responses append into the same list and the user sees duplicates. The fix is to clear inside onResponse so each response replaces the list. Trying to cancel or de-duplicate the requests instead would need more state than this needs.

The picker branch still appends from the intent extra, so the clear in onResume stays and its comment needs rewording. Clearing the backing list without telling the adapter leaves the RecyclerView holding stale positions until the next notify, so I also call adapter.notifyDataSetChanged() right after the clear. I should check that onResponse already notifies the adapter after adding. A test should fire two overlapping loadCoupons responses and assert the list size equals a single response's list.